The track-object tests leave two behaviours unchecked. Nothing shows that a car steering while it rides along a bumper keeps its turning response, and nothing shows that rivals, not only the player, get launched and boosted by the ramp. The tests also repeat the same two-line "put the car just before a segment at cruise, then ride past it" setup many times, which makes them longer and harder to read. I want both behaviours covered by tests, and the existing track tests made shorter without changing what they check.

Right now the terrain, obstacle and bridge tests in GameTest repeat one pattern over and over: place the player in lane 1 on segment seg − 1 at some x and CRUISE, then call passSegment(seg). Mud at 107, bushes at 111, the effect at 119, the rock at 15, and the shape switch, gate, tunnel mouth and bridge wall cases all do it. I'll pull that into one small static helper that takes the target segment and the x offset. It always acts on Game.player, which is the same car that start() returns in these tests, so the assertions keep checking the same thing. Each case shrinks to one line plus its assertion.

The bumper check goes into the obstacle test before the rock case, because the rock blows the car up and everything after that would run on an exploded car. I place the player at segment 113, x −350, at cruise. I set Game.held[4] so the car steers the whole time, then ride past 115. After that, steerAngle should be nonzero and turnRate should equal 100 × steerAngle. In other words, contact with the bumper must not cancel or scale down the steering response. I clear held[4] right after, so the rock case runs with no input held. This setup has no "segment before" shape, since it starts two segments early with a key held, so it keeps the explicit place and passSegment calls and doesn't use the helper.

For rivals I add a separate test. I call alone(0) so that only rivals[0] is active, and put the player at 118 and that rival at 124, both at cruise in lane 1. Then I step until the rival's speed stops being zero, at most 20 steps, and assert that it is boosting with speed above zero. The jump test reads p.speed as a peak that should land between 100 and 400, so speed here is probably the airborne or vertical component, and a nonzero value means the rival actually left the ramp. The step limit keeps a failure from hanging the suite. Whether the rival's lateral position keeps it on the ramp line at x 0 still needs a look against how rivals steer.

Other pieces change in the same round but need no test here: the keyboard adapter is now attached to the frame as well as the canvas, the animation shift table for frames 20–29 leans each frame toward its side, and a verge strip is drawn beyond the kerb. Those are input and rendering details. The tests drive Game.held and Game.step directly, so they shouldn't be affected.